The value the sensor reader computes from ambient temperature and relative humidity is labelled as a dew point, but it is actually absolute humidity in grams per cubic metre, as the comment above the calculation already says. Anyone reading or displaying this field will misinterpret it as a temperature. The name of the field and its calculation should match what they really hold. While here, the gyroscope degree conversion carries needless casts that should be tidied.

Today the class holds an instance float named dewPoint. It is filled from computeDewPoint whenever a TYPE_AMBIENT_TEMPERATURE event arrives and humiditySensor is not null. The formula multiplies relative humidity over 100 by 216.7, by 6.112 times the exponential saturation term, and divides by temperature plus 273.15 (the Kelvin temperature). That is the Magnus-based absolute humidity expression, and the comment above it says so: g/m^3. A real dew point would invert the Magnus formula using a logarithm and give degrees Celsius. So the math is right and only the name is wrong.

I could rewrite the function to return a true dew point. But the existing comment and the formula agree with each other, so the intent is clearly absolute humidity. The fix is to rename the field and method to absoluteHumidity and computeAbsoluteHumidity and keep the arithmetic byte-for-byte. The field is public, so any other class reading dewPoint or calling computeDewPoint would break. I still need to search the project for those references and update them, along with any UI labels or units shown next to the value.

The gyroscope block casts event.values entries to double before Math.toDegrees. The float widens implicitly, so dropping the casts changes nothing in behaviour. A test should check that computeAbsoluteHumidity gives the same numbers as the old method for a few temperature and humidity pairs, for example about 17.2 g/m^3 at 20 °C and 100%. It should also check that the gyro conversion still turns π/2 rad/s into 90.